The response adapter for CarSelectEmailAddressMutation still reaches every field adapter through the `com.apollographql.apollo3.api.Adapters` holder, written as long fully qualified chains such as `Adapters.nullable(Adapters.obj(Travel))`. The neighbouring response adapters are moving to the top-level Apollo adapter API, and this file should move with them. Update it so it compiles against that API, stays consistent with the other adapters, and is easier to read. The JSON it reads and writes must not change: same nullability, same buffering, and the same flat output for the fragment.

Every field adapter in this file is built through the `com.apollographql.apollo3.api.Adapters` object, and each name is spelled out in full. Nullable objects are wrapped as `Adapters.nullable(Adapters.obj(X))`. Car is built with `obj(Car, false)` and SelectEmailAddress with `obj(SelectEmailAddress, true)`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The code works, but it is tied to a holder object that the sibling adapters are dropping. AirFareRulesQuery, CancelSummaryQuery and SelectTicketDeliveryMutation are all switching to top-level imports of `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable`, `list` and `evaluate`. If this file keeps the old style, it becomes the odd one out and will probably stop compiling once the holder goes away.

I'll express composition with the extension functions, so `nullable(obj(Travel))` becomes `Travel.obj().nullable()`. The nesting order reverses into a call chain, but the meaning is the same: object parsing on the inside, null handling on the outside. I'll check this on every nullable field, because swapping the order would change behaviour. The `false` and `true` arguments carry over unchanged as `Car.obj(false)` and `SelectEmailAddress.obj(true)`. The existing comments depend on them: SelectEmailAddress has to be buffered so it can rewind and read its fields twice, while Car is read once straight from the stream. The required `EmailAddress.obj()` and `SelectEmailAddress.obj(true)` stay unwrapped, because they are non-null.

For scalars, I could either import `StringAdapter` and `NullableStringAdapter` or keep the fully qualified form and just drop the `Adapters.` segment. This file already qualifies everything else, including `com.apollographql.apollo3.api.CustomScalarAdapters`, so keeping `com.apollographql.apollo3.api.StringAdapter` fully qualified keeps the file consistent with itself. The extension functions are different. They cannot be called on a receiver without an import, so I'll add imports for `nullable` and `obj` next to the existing `TravelContactDetailType_ResponseAdapter` import. That enum adapter is called directly and needs no change.

The shape of each adapter stays as it is. That covers the `selectName(RESPONSE_NAMES)` loop with its index-matched `when` branches and the `writer.name("travel")` call that runs even when the value is null. It also covers the `OnTravelCarSelections.toJson` call, which writes the fragment's fields into the same object as `__typename`. The only things that change are how field adapters are obtained and the two imports. The other adapters under this package, and any code that still refers to `Adapters` or `BooleanExpressions`, need the same pass. The generator templates that produce these files probably need a look as well, so a regeneration does not bring the old form back.

For edge cases, the ones I care about are null and missing values. For `travel` and `car`, a JSON null must still give null rather than an error. Output must still write `"travel": null` and not omit the key. The nullable `id` and `display` fields in EmailAddress must still accept null, while `type` and `value` stay required and are asserted after the loop. The buffered SelectEmailAddress path also has to keep working when the fragment fields appear in the stream before `__typename`.

A test should round-trip a full mutation response through this adapter and compare the JSON byte for byte, with a null `travel` and a null `car` as separate cases. It should also read a SelectEmailAddress object where `emailAddress` comes before `__typename`, to confirm that buffering still allows the rewind. Finally, it should confirm that omitting `value` in EmailAddress still fails instead of producing a half-built model.